On the document screen, listing and deleting the user's files from cloud storage blocks the UI while storage answers. On slow storage the screen freezes. Loading and deleting should keep the screen responsive, and the list should not go blank mid-refresh.

Right now DocumentActivity calls App.ossClouds.obtainList and App.ossClouds.deleteFile directly on the main thread, from initData and from the delete_click listener. Each call waits for the storage round trip, so a slow backend stalls the UI thread. Also, userFileList is cleared up front, both in the refresh listener and at the start of initData, so the rows vanish before any answer arrives. I'll move both storage calls into lifecycleScope coroutines and run the work on Dispatchers.IO through withContext. That way the results come back on the main thread, where the list and the refresh layout can be touched. Tying this to lifecycleScope means the work stops with the activity. A bare thread would need manual posting back and would outlive the screen.

userFileList.clear() moves after the fetch returns, and the extra clear in the refresh listener goes away. After a delete, initData and autoRefresh should run only if the delete succeeded. The dialog still dismisses right away. ResourceFragment has the same pattern and needs the same treatment with viewLifecycleOwner.lifecycleScope. A test should pin down two things with an artificial storage delay: refresh, edit and delete return quickly, and once things settle the list is empty and the empty layout is visible.